Decorated diagram images can come back wrong. The cache key is the descriptor's hash code followed directly by the decorations number, so different pairs can give the same key. For example, hash 471 with decorations 18 and hash 4711 with decorations 8 both give "47118", and the second request returns the first image. Separately, after all images are disposed the cache still holds them, so later lookups can hand out disposed images. Each (descriptor, decorations) pair should get its own image, and lookups after disposal should never return a disposed image.

Right now getDecoratedImage builds its key by appending baseImage.hashCode() and then decorations to a StringBuilder, with nothing between them. Two numbers run together like that can be split in more than one place, so distinct pairs share a key and the cache returns an image with the wrong base or the wrong overlays. A colon between the two parts ends this, because neither integer's string form contains one. A nested map keyed by hash and then decorations would also work, but changing the key string is the smallest fix. The javadoc example has to change to "4711:8". The same expression appears in the get and the put, and the two must stay identical. Putting the key building in one helper would be tidier, but for now I only change both calls the same way.

disposeAll iterates the cache's images and disposes each one, but it leaves the entries in imageCache. A later getDecoratedImage call would then find a disposed Image and return it. Clearing the map after the loop fixes this. Clashes between equal hash codes of different descriptors remain possible, and this fix does not address them. A test should check that hash 471 with decorations 18 and hash 4711 with decorations 8 produce different keys. It should also check that after disposeAll, getDecoratedImage returns an image that is not disposed.